The customisation screens refer to the same customisation helper data under different names. The view model calls it `helperData`, while the cart repository, the data curator, the edit-cart fragment and the dining packages view model call it `customisationHelperData`. Several repository LiveData names are also inconsistent, such as `fetchingLiveData` and `stepperCountLiveData`. This makes the code harder to read and search, and invites mistakes when subclasses override behaviour. Every caller should use one consistently spelled name. Cart editing, filterVR handling and quantity behaviour must stay exactly as they are.

The cart repository reads the helper data in four places. `postAddButtonMessage` swaps the button text for the "update" string when `filterVR` is set. `onItemChanged` clears `customisationTabsConfig` when `filterVR` is set and the type is `CustomizationType.Cart`, then prefills the selection from the cart entry whose `uuid` matches. `updateGroupTemplate` copies that entry's instructions onto the item, but only for cart customisation. `onItemSelected` looks up the same entry by `uuid`. All four read the helper through the name `customisationHelperData`. The view model reaches the same object as `repository.helperData`, so one concept carries two names. That is the real problem here, not any behaviour.

I'm settling on a single name, `customizationHelperData`, with the "z" spelling already used by `CustomizationType` and the fragment classes. I'm renaming the property where it is declared, probably in a shared base repository or interface that I still need to check, rather than adding an alias getter. An alias would leave two names alive and the same confusion in place. In this file the work is a mechanical rename of the seven reads. The `uuid` matching, the `filterVR` checks and the `Cart` guard must stay byte-for-byte the same in meaning.

The other readers have to move in step, or the build breaks. These are the view model (`shouldRemoveHeader`, `isQuantityLimitReached`, the add-to-cart path), the curator's add-on recommendation and choose-selection checks, `EditCustomizationsCartFragment`, and `DiningPackagesViewModel`. In the same pass I'm aligning the LiveData names to `isFetchingLiveData`, `isStepperVisibleLiveData` and `quantityLiveData`. The curator's tag lookup now has to take `tagData` from what `getTags` returns, so that call needs a look as well. Tests should confirm that editing a cart item under `filterVR` still shows "update" and drops the tabs config. They should also confirm that only the entry with the matching `uuid` is prefilled, and that without a matching entry the quantity is left unchanged.